The RTSP response handling and the fragment transition callback in this dispatch runnable are hard to read. Locals carry names like `parseInt`, `parseInt2`, `parseInt3`, `string` and `dispatchedTask` that say nothing about what they hold. The session listener is cast to a concrete class at two error reports for no clear reason. One comment names an opaque constant where it should state what the value means. I want the code to read clearly in terms of the RTSP status, CSeq, body and operation. Behaviour must stay exactly the same, so reviewers can trust the status-code branches and CSeq bookkeeping.

The `run` method switches on `kind`. In case 1 it casts `target` to the operation type and null-checks it under the label "$operation". It logs "Transition for operation … has completed" when `b0_2.N(2)` is true, then calls `c(effect)`. The local is still called `dispatchedTask`, which does not match either string that describes it. I want the name to agree with the check label and the log text, so `operation` is the natural choice.

The RTSP response path is where most of the noise is. The status code parsed from the start line is `parseInt`, and it drives every branch: 200, 401, 461, and 301/302. It also goes into the error messages and into `g_2` for the DESCRIBE result. The CSeq from the headers is `parseInt2`. It is used to look up and remove the pending request in `message.x`. The joined body lines sit in `string`, which is later handed to `o_2.a` as the session description. I am renaming these to `status`, `cseq` and `body`. In the request-handling branch further down, `parseInt3` is the incoming CSeq. It is echoed into the response headers and used in `Math.max(sender.a, cseq + 1)`, so it becomes `cseq` too. The two `cseq` locals sit in separate case blocks, and each already has its own `cseqText`, so I don't expect a scope clash. The compiler will confirm that.

The two casts of `sessionListener` to `androidx.media3.exoplayer.rtsp.f_2.b_2` are the one spot where the cleanup is more than cosmetic. They appear for "Redirection without new location." and "DESCRIBE not supported.". The variable is already typed `androidx.media3.exoplayer.rtsp.d_2.e_2`. Dropping the cast only compiles if that type itself declares `b(String, …)` with a compatible signature, and I still need to look that up. I prefer calling through the declared type over leaving the cast. The cast hides the real contract and would throw a ClassCastException if a different listener implementation were ever passed in. If `f_2.b_2` is probably the only implementation, nothing observable changes. Keeping the cast, or introducing a helper, would preserve a dependency the surrounding code doesn't otherwise need.

The RTP-Info comment says a missing or unparseable header "yields o0_2.v". That tells a reader nothing. The nearby code falls back to an `ImmutableList` value, so I'll describe the outcome as an empty list. I want the comment to state the meaning rather than the symbol. I still need to confirm that the fallback really is empty, so the comment doesn't overstate it.

Everything else stays as it is. That covers the 461 Transport/"TCP" choice between `d_2` and `c_2`, and the `message.G` handling on redirect. It also covers the 401 retry guarded by `message.B` and `message.I`, dropping responses with no pending CSeq, and the reply carrying `client.t` and `client.C`. I won't restructure any of these branches, so the renames can be reviewed line for line against the conditions they feed.

Since behaviour is meant to be identical, tests should pin the existing outcomes rather than anything new. Useful cases:
- A 200 DESCRIBE response, with headers split at the first empty line, produces a `g_2` carrying the parsed status and session description.
- A 301 or 302 without Location reports "Redirection without new location.".
- A 461 for a method-10 request whose Transport lacks "TCP" reports `d_2`, and any other 461 reports `c_2`.
- An unknown or repeated CSeq is silently dropped.
- For incoming requests, `sender.a` becomes 8 when it was 5 and the CSeq is 7, and stays 9 when it was 9.